The motor setup assistant's measuring step lets a user press Next without measuring anything. Pressing reset also counts as a finished measurement. When Next is accepted, it sends the controller ten times the distance the done button sends, so the stored range is wrong. Separately, when the "motors are still in calibration" warning offers BACK, it closes the Video screen even if the warning appears somewhere else. Next should work only after a real begin/done measurement, should send the same distance as done, and BACK should close the screen the warning is on.

In the second assistant step, the setup code sets device_positions_progress to 2 when the step opens, and the reset button's onClick also sets it to 2. The begin button acts only at state 0 and the done button only at state 1, so neither can run from a fresh step. Meanwhile, Next's check, when motor_setup_assistant_moved is true, rebuilds the step only if the state is not 2. The result is that a jog followed straight by Next passes, and begin and done are dead until something sets the state to 0. The code's own comment says reset sets 2 and back sets 0, and back already sets 0. So the fix is to start at 0 and have reset set 0, not to loosen Next's check. Rebuilding the step by calling showMotorSetupAssistantSecond again goes through the same initial assignment, so after the fix it also lands in state 0. I also need to correct the dialog comment that says the rebuild resets the state to 2.

In the accepted branch, Next writes the MRR,2 frame with distance*10. According to the comment there, the done button sends the plain distance, so 10 cm becomes 1000 from Next and 100 from done. The two should agree, so Next should send distance unscaled, and its comment should say that the two match.

In the calibration warning, the BACK button calls Video.context.finish(). That assumes the warning is always shown from Video, which is probably not true, since other screens may show it too. Finishing the screen that owns the dialog means casting the passed context to Activity. That only works if every caller passes an Activity and not an application context, so I still need to check each call site of this warning. The change also needs the Activity import if it is not already there.

Tests should pin down several behaviours. Opening the step and pressing Next after a jog, without begin and done, rebuilds the step and sends no MRR,2 frame. Begin followed by done and then Next sends MRR,2 with the same number done sent, for example 100 for 10 cm. After reset, Next is refused again until a new measurement is taken. Pressing BACK on the calibration warning finishes the activity that showed it and leaves Video alone.